When the user leaves the booking screen, changes something on another screen and comes back, the booking screen still shows the old data. If they add a favourite place (for example "Gym" at "5 Oak Road") in the favourites flow, the pickup sheet does not list it on return. If they save a new name in the profile, the side menu keeps the old name. Both should be re-read when the booking screen resumes, so what the user just changed appears at once. A fresh screen opening for the first time should not load its content twice.

Today, PickupAddressViewModel loads its content in onStarted. That method refreshes bookingState and pickupViewModel and launches further loading. reload() just calls onStarted again. Nothing runs this when the screen comes back to the foreground, so a favourite added elsewhere never reaches the sheet. MenuViewModel has refresh(), which calls fetchUserProfile(false), but it also seems to run only at creation. The menu's userName therefore stays as first read. The cause is the same in both: loading is tied to creation, not to resuming.

Both view models can override a lifecycle hook named onStopped. Its name is unclear, but the owning screens (MenuBaseActivity.onResume and PickupAddressFragment.onResume) probably call it on resume; I still need to confirm that in those classes. For the menu, overriding it to call refresh() is enough. Reading the name once more on the first resume looks harmless. I could make the screens call refresh or reload from their own onResume, but routing through this hook keeps the logic in the view models, where the address screens already get their resume-time reload.

The pickup sheet needs more care. On a fresh open, onCreateView triggers onStarted and onResume follows straight after, so a plain reload on every resume would run the whole load twice. I'll add a private freshlyLoaded flag. onStarted sets it, and the first resume clears it without reloading; every later resume calls reload(). reload() goes through onStarted, which sets the flag again, so reload() must clear it afterwards. Otherwise the next real resume after an explicit reload would be skipped. reset() is left as it is.

The tests use the Robolectric controller. Each test starts the booking screen and waits for the first content: the "Home address Add home" row in the pickup sheet, or "Ada King" as the menu's userName. Then it pauses and stops the activity. While the screen is stopped, one test adds a CUSTOM favourite on the fake server. The other submits a new name through app.component.validatedNameSubmitter with a DomainUser. Each then restarts and resumes the activity. The tests pin down that the sheet's collapsed texts come to contain "Gym 5 Oak Road" and that the menu's userName becomes "Ada Lovelace". The menu test needs the DomainUser import.